Our case-type algorithms are full of explicit casts on entity lookups, such as casting the result of getEntity() on a ServiceAgreement_Id back to ServiceAgreement, or a premise id's entity back to Premise. The typed ids already give back the right entity type, so these casts are just noise. They trigger "unnecessary cast" warnings and keep imports alive that serve no other purpose. Please clean them out of the case-data posting algorithm and its sibling algorithms, with no change in behaviour, so the code is easier to read and builds without these warnings.

Right now the case-data posting algorithm reaches entities through typed ids and casts every result by hand. The service-type loop over saIdList casts each SA id's entity to ServiceAgreement before walking to its SA type and service type. The premise is fetched by casting toDoCase.getPremiseId().getEntity() to Premise. Each createSAContractValues and createSAContractRiders call for the master SA, the fixed-charge SA and serviceAgreement_Id wraps its first argument in a ServiceAgreement cast. The SA start date read is cast the same way.

These casts treat getEntity() as if it returned something general. On these typed ids it already hands back the concrete entity, so the casts add nothing. The compiler flags them as redundant. The ServiceAgreement import in this file is only there because of them. ServiceAgreement_Id and Premise stay imported, since the id type and the local Premise variable are still used.

The fix is to drop the casts and call getEntity() directly. After that I remove any import that is no longer referenced. I thought about simply suppressing the warnings, but that leaves the clutter and hides any future cast that actually matters. I also noticed that serviceAgreement_Id.getEntity() is evaluated four times in the contract-value block and considered pulling it into a local. That would be a separate tidy-up, and I want this pass to be purely mechanical, so each call keeps its current shape apart from the cast. If some getEntity() actually returned a supertype, removing its cast would stop the code compiling, so the compiler checks every site for me.

Nothing about runtime behaviour should move. A cast of a value already of the target type is a no-op, and casting null was never what stood between us and a failure. The guards that matter are unchanged: the notNull(premise) check before resolving the service point, the notNull(fixedChargeSAId) check before posting contract demand to the fixed-charge SA, and the "HT" branch for peak-load hours and dispensation. The dispensation value still goes through movePointLeft(2). The load contract values still use the SA's own start date, while the other postings use the system date.

The same pattern shows up in the sibling algorithms, so I'm doing them together. The rider algorithm casts Account, ServiceAgreement and BillFactor entities. Account creation casts Person, Account, CharacteristicType and ServiceAgreement. In each file I remove the casts and then the imports that go dead. Examples are Account in the rider algorithm, BillFactor and ServiceProvider in account creation, and CharacteristicType, Person, PersonId and PersonName in another one. Account stays imported wherever it is still used as a declared type. The remaining files probably follow the same pattern, and I'll check each for leftover unused imports rather than assume.

For testing, the main check is that everything compiles cleanly with no redundant-cast warnings left in these classes. The posting algorithm's existing behaviour should still hold. For a case with a master SA, an optional fixed-charge SA and an HT consumer, contract values still land on the same SAs with the same bill factors, values and dates. A case with no premise should still reach the service-point error path. A case with no fixed-charge SA should still skip that posting without failing.